The cursor classes each call the exception notifier and the key descriptor's cursor-update builder under their own method names: fireRowDeleted, fireOpened, fireSelected and fireRowUpdated here, notify… or fireDeleted in other cursors. The shared notifier and descriptor now use one common set of names, so this cursor should call them under those names too. Otherwise it no longer compiles against the shared API, and behaviour drifts between cursors that ought to report the same events the same way.

Right now this cursor signals each lifecycle step through its own notifier method. After a delete it calls fireRowDeleted. At the end of open it calls fireOpened("open(String)"), and at the end of select2 it calls fireSelected("select(String)"). After a successful update it calls fireRowUpdated. The update statement text comes from LicKey2.keyDescriptor.buildCursorUpdate, with the result set's cursor name appended to it. Sibling cursors such as AccessRightCursor and AccessRightCursor4 use different names for the same hooks, and the shared notifier is being reduced to one vocabulary. I have to follow it here.

I'm keeping this a straight rename at each call site, not adding a local wrapper or adapter. The other cursors are being moved to the same names directly, and a per-class shim would keep exactly the inconsistency this work removes. Open and select both go through traceNull with the same label strings as today, so the label is now the only thing that tells the two events apart. The descriptor call becomes buildUpdateCursor, with the same arguments in the same order: schema, changedFlags, changed. The cursor name is still appended last. Nothing else in the method moves. The notifier calls stay where they are, after the finally blocks, so a failed update still leaves the row marked modified and fires nothing.

Beyond compiling, a test should check three things. The delete and update notifications fire only after a successful operation. Open and select report their existing labels. The generated update text still ends where the cursor name is appended. Any other caller of the old names probably needs a look as well.